Tests advance the main looper's clock in two ways. Some use a raw Robolectric looper idle. Others use the shared host helpers, and some pair a raw idle with hand-written polling loops. The tests should pass time one consistent way, through the shared test host, and stay just as reliable.

In this keyboard test, the long-press check presses 'q' down and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That lets the long-press timeout fire so the more-keys panel exists on PointerTracker 0. Other tests already call Host.settle and Host.settleUntil, so a raw looper idle here is the odd one out. I replace it with Host.settle(500), which keeps the 500 ms that the long press needs. I can then drop the Looper, shadowOf and Duration imports.

Across the other tests, the fixed repeat-with-sleep polls become Host.settleUntil on the awaited state. Where a raw idle sits next to a settle, the two merge into one Host.settle with the summed time, except the splash wait, which goes from 2800 ms to 1800 ms. I am assuming Host.settle advances the main looper at least as far as idleFor did, which I should confirm. The test still has to show the panel holds exactly one hint key.